The comment module's action handler, like the other module handlers, implements the component-call interface through cryptic short names: a single-letter class, a one-letter `a` method, and accessors like `w()` and `D()`. That makes routing code hard to read and review. It should use the component library's real, readable API, with behaviour unchanged.

Today CommentActionHandler implements `l_2` and overrides `a(cc: c)`. It switches on `cc.w()` for the action name and reads the user name for the specific-search jump with `cc.D(CommentNavigator.KEY_USER_NAME)`. What those letters mean is unclear at the call site, and the peer handlers (payment, message, feedback, push, purchase, member column) all follow the same pattern. So I'm moving them together onto `com.billy.cc.core.component.CC` and `IComponent`. In this file that means `onCall`, `actionName` and `getParamItem`. Elsewhere it also means `context` and `callId`.

The mapping has to stay one-to-one so routing doesn't change. Every branch keeps its target activity and keeps calling `sendResult`. The method still returns true for unmatched actions, as the doc comment says. The "keyword" and "keywordType" extras stay the same. One thing needs a look: the `component.bridge` helpers (`jump`, `jumpWithExtras`, `sendResult`) must accept the new `CC` type, or they have to change too. A test should call each action name and check the launched activity, its extras and the result sent back.